The settings dashboard screen does not build against the project as it stands. It imports the native ad loader, the prefs helper, its view model and the "user changed settings" key from packages that no longer match where those live. It also calls Mobile Ads SDK members through unclear one-letter names (d(), b(), i(), f()) instead of the SDK's real API. The dashboard should compile and keep working exactly as before: banner loading, interstitial preloading, the ad-gated Themes/Settings/About Us buttons, and first-run default preferences. It should also read as ordinary, maintainable code.

Today SettingDashboardActivity loads a banner with AdRequest.Builder().d(), and it preloads an interstitial through NativeAdLoader.loadInterstitial in several observers whenever interstitialAd is null. Its three buttons, Themes, Settings and About Us, each check a flag plus interstitialAd!!.b(). In that branch the button calls i() on the ad and installs an AdListener overriding f(), which reloads the ad with d() and then starts the target activity. Otherwise the button opens the screen directly. On startup it reads a boolean under userChangeSettingKey from PrefsHelper and writes defaults when that reads false. Several of the Google identifiers in use here are not the SDK's public names, and the imports point at ads.NativeAdLoader, prefs.PrefsHelper and viewModelss.SettingsDashboardActivityViewModel, which probably no longer resolve in this project.

So the fix is mostly a mapping exercise, and I want it to be purely mechanical with no behaviour change. d() on the builder is build(), b() is isLoaded, i() is show(), and the listener callback f() is onAdClosed(). From Kotlin I will use the isLoaded property form. The loader moves to ads.google.admob.helper.NativeAdLoader, and its interstitial entry point becomes loadInterstitialAd with the same two arguments. PrefsHelper comes from app.core.data.prefs. The view model this screen actually uses is InterstitialViewModel in the club.e package, and both the declared type and the getViewModel type argument change. The lazy(LazyThreadSafetyMode.NONE) holder stays as it is. The settings key is reached through getUserChangeSettingKey() from AppConstantsKt. I still need to confirm that this import actually compiles from Kotlin. A top-level property is normally imported by its property name, so I want the build to settle it.

I am tempted to tidy the button handlers along the way. Each one shows the ad before setting the listener, repeats the same block three times, and reloads the ad in onAdClosed before starting the activity. I am deliberately not refactoring that here. The comments describe that ordering as the intended flow: the target activity starts only from onAdClosed in the ad branch, and directly in every other case. Changing it belongs in a separate, reviewable step. I will update those comments so they name isLoaded and onAdClosed instead of b() and f(), so they still match the code.

The edge cases are the ones the conditions already encode. When the flag is false, interstitialAd is null, or the ad is not loaded, the screen must open directly. The preload guard must still skip loading when an ad already exists. The defaults must be written only when the stored key reads false, so later launches leave preview and prediction values alone.

This screen is not alone. DeviceInfoActivity, FeedBackActivity and SelectKeyboardActivity need the same treatment. That means the real setAdUnitId, loadAd, isLoaded, show, setAdListener and onAdClosed calls, NativeAdLoader from the new package, androidx.transition classes in place of the unclear c.t imports, and the renamed KeyboardSetViewModel and relocated PrefsHelper. I will also check that the Koin module registers InterstitialViewModel. Otherwise getViewModel will fail at runtime rather than at compile time.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should pin down that tapping each button with no loaded interstitial opens the expected activity immediately. With a loaded ad, the activity should open only after the ad closes, and a fresh request should go out on close. A prefs-level test should confirm that defaults are written when the user-change key is false and left untouched when it is true.